TitledSectionContent no longer matches the composables it should call. It imports StoreHeader from widgets and calls StoreHeader.TitledSection, but StoreHeader now lives in the header package and exposes the section as Header. The replay class has to compile and call the current composable again.

Right now TitledSectionContent imports widgets.StoreHeader. Its j method forces bit 0 on in changedFlags, wraps that in I.d_2.V, and calls StoreHeader.TitledSection with title, subtitle, caption, onAction, modifier, the composer, that changed value and flags. Other call sites across the project are moving their StoreHeader import to header.StoreHeader. Sibling content classes are also retargeted to renamed functions, such as LabeledItem to searchBar and ProductItem to ProductInfo. So this class probably points at a package and name that no longer exist.

I'm keeping the fix narrow. I switch the import to header.StoreHeader, call StoreHeader.Header with the same argument order, and update the class comment so it names Header. I don't add an adapter or alias under the old name, because the other replay classes just call the new names directly. Header's parameter list and order still need a check against the new StoreHeader. A test should confirm that changedFlags 4 arrives as 5 and that flags and the captured arguments pass through unchanged.